Each Apollo operation wire test keeps its own private copies of the same few helpers. These copies read a whole response through the operation, check that a response missing a required field is refused with an error naming that field, and capture the variables an operation writes. The copies have already drifted apart: their return types differ, one of them lacks the option to write document defaults, and they follow slightly different paths when checking for failure. The goal is to define these helpers once, shared by every operation test, so that all the tests behave the same way and new tests can use them without copying them again.

This test class declares three private helpers. The `parse` extension runs `parseJsonResponse` over an okio `Buffer` and returns `data!!`. The `failsNaming` helper expects parsing to throw and checks that the message contains the field name. The `variables` helper lives further down the class, between tests; it writes the variables through a `MapJsonWriter` with `withDefaults` fixed to false and casts the root to `Map<String, Any?>`. The other wire test classes repeat the same helpers with small differences. In some of them `variables` takes a `withDefaults` parameter and returns `Map<*, *>`. In some, `failsNaming` calls `parse`, so it also dereferences `data` and not just the parse, and a response that parses to null data would still fail, but for the wrong reason. One class even inlines the variable-writing code in a test.

I'm moving all of these helpers into one shared test-source file in an `app.graphql` package, as `internal` top-level functions. That package's `model` subpackage is already where `SetZendeZoData` is imported from in this test. The shared `variables` keeps `withDefaults` with a default of false, so this class's calls still behave the same. It returns `Map<String, Any?>`, which is the stricter type this class already used; callers that compared against `Map<*, *>` should still compile, though I'll check each one. The shared `failsNaming` calls `parseJsonResponse` directly, matching this class, so a missing field is found by the adapter itself. I also want `assertRoundTrip` and `writtenAndRead` there, because the content tests use them.

Here the work is to delete the three private helpers and their Apollo and okio imports and to import `parse`, `failsNaming` and `variables` from the shared package. `Optional` stays because the tests still use it, and `assertTrue`/`fail` stay while the tests call them. No new tests are needed. The existing assertions, including the exact "__typename was not found" message check and the "displayName" refusal, should pass unchanged against the shared helpers.